The gift filter panels (age, price, people) share vague method names like setSelection, setSelected and getSelectedId. Calls such as setSelected(true) beside setSelection(position) are easy to confuse. Each panel should get clearer, panel-specific names while the filtering behaves exactly as before.

When an age is picked, GiftScreenAgeSelectListener marks the age panel as selected, refreshes the sort adapter and scenes, resets the price panel to index 0, and logs the current price id. It then writes the age id, a screen id of "0" and a price id of "0" into screenEntity, re-selects the age position, records the pager item and posts the entity on EventBus. The trouble is readability: setSelected(true) is a highlight flag and setSelection(position) is an index, and the two sit in the same method. getSelectedId also doesn't say whose id it returns. I could document the overloads instead, but renaming makes each call site explain itself.

So price becomes selectIndex and getSelectedPriceId, and age becomes setSelectedIndex. The order of calls stays the same, so the logged price id is still read right after the reset to index 0. The other callers need the same renames: the price and scene listeners, the delayed refresh, and the activity's panel setup. The scene panel keeps setSelection. A test should pin down that after an age selection the price panel is at index 0, screenEntity holds the age id with screen and price ids "0", and one event is posted.